AutoTestService and LocalService set up their foreground notification and return values from onStartCommand using bare numbers: an API level of 26, a channel importance of 2, notification flags 0x20 and 0x40, and a start result of 2. A reader has to look each one up to know what it means. The code should say what it means in the platform's own terms, with no change in behaviour.

In onCreate, AutoTestService checks Build.VERSION.SDK_INT >= 26. If that holds, it creates a "collector" NotificationChannel with importance 2 and builds the notification on that channel. It then sets the flags to 0x20 and ORs in 0x40. Both exits of onStartCommand, the null deviceConfig path and the normal path, return 2. LocalService repeats the same onCreate block. Each number has a named constant in the Android SDK with the same value: Build.VERSION_CODES.O is 26, NotificationManager.IMPORTANCE_LOW is 2, Notification.FLAG_NO_CLEAR is 0x20, Notification.FLAG_FOREGROUND_SERVICE is 0x40, and Service.START_NOT_STICKY is 2. I swap in those names and change nothing else.

I could also fold the two flag assignments into one, or pull the shared channel setup into a helper. I keep the current structure so this edit only replaces literals and is easy to check as behaviour-neutral. I keep the "notification" service-name string as it is. LocalService gets the identical replacement so the two services stay alike. Any other onStartCommand in the project that returns a bare number probably deserves the same look. No new test is needed beyond confirming that each constant equals the literal it replaces. That way the API 26 gate, the low-importance channel, the sticky foreground flags and the not-sticky restart policy all keep working as before.